Our Java call sites still put explicit casts on every service they fetch from RouterTable, for example (TradeService) RouterTable.INSTANCE.openTradeService().get(). The accessors now hand back the right service type directly, so these casts only add noise. In some places, such as the WealthDataService lookup in the stock item view, the cast also forces an import that serves no other purpose. I'd like these redundant casts and their leftover imports gone from the Java callers so the code reads cleanly and the IDE stops flagging them. Behaviour must not change.

StockItemView fetches tradeService, wealthService and accountService in its constructor, each through an open…Service().get() call with a cast to the interface. Later, when it shows profit/loss, it casts openWealthDataService().get() to WealthDataService before calling getTags(stockHold). These casts only compile away cleanly if each accessor's get() already returns the matching service interface type. The other files in this cleanup, such as FundDealResultActivity, TradeServiceImpl and DynamicStockDetailActivity, already drop the same casts and assign the bare get() result to typed fields. That points to the router exposing typed returns now. I should still confirm this in RouterTable itself, because if any accessor returns Object, removing its cast breaks the build.

I'll just delete the casts rather than add helper getters or reshape how services are located. A wrapper would be a second lookup path for no gain, and the casts carry no runtime meaning once the type is static. The WealthDataService import in this file exists only for that cast, so it goes too. The field types still need AccountService, TradeService and WealthService, so those imports stay. In DynamicStockDetailActivity the same reasoning drops the LongPortService and WealthService imports. There I also drop a (String) cast on pagerAdapter.getTabs().get(...), which assumes getTabs() is typed as a list of strings. That assumption needs checking too.

The only edge case is an accessor that is still untyped, and the compiler will catch it. Null handling, the order of calls and hiddenPlaceholder are unaffected. No new test is needed beyond a clean build. An existing check that StockItemView renders the profit/loss tag would confirm nothing moved.